In WebCacheHelper, the checks that decide whether a cache entry is still live keep the current time in a variable called `todaySGT`. It is built from a GMT calendar, and it is compared against `CacheItem.expiry` as a plain instant, not a date. The name suggests Singapore time and "today", which makes readers suspect a timezone or day-boundary bug where none exists. Anyone reviewing or extending the cache-expiry checks needs to see plainly that they compare the current instant with the stored expiry. Behaviour must stay exactly as it is.

Four places in WebCacheHelper fetch `Calendar.getInstance(TimeZone.getTimeZone("gmt")).getTime()` and compare its epoch milliseconds with a `CacheItem`'s `expiry`. Three do it on the read paths: the boolean liveness check, the cache-time getter, and the path that reads the cache file. The fourth is the cleanup pass. Each one stores that value in a local named `todaySGT`. `Date.getTime()` is epoch milliseconds whatever the calendar's zone, so neither "SGT" nor "today" describes what the variable holds. The name hints at a Singapore-specific or day-granular comparison that the code does not do. That is the whole problem: misleading naming that invites wrong fixes.

I'll rename the local to `now` at all four sites. I considered dropping the Calendar call for `System.currentTimeMillis()`, which produces the same millisecond value. But that is a separate cleanup, and I want this change to be purely about naming so it carries no behavioural risk. The comparisons stay exactly as they are. Reads treat an entry as live only while `now < expiry`, and cleanup removes it once `now >= expiry`. The existing comment already states this boundary, and the new name makes the comment read naturally.

Each `todaySGT` is local to its own method, so nothing outside these blocks should reference it. A compile will confirm that. No behaviour changes, so existing tests around expiry should pass untouched. If there is no test yet, a useful one would pin the boundary: an entry whose expiry equals the current time counts as expired on the read paths and is removed by cleanup.